The search order list uses misleading names for its multi-select behaviour. The field and methods are called "select all" (selectAll, setSelectAll, setSelectAllChecked), but what they actually toggle is select mode, which shows per-item checkboxes and a bottom bar for batch actions. The "search dialog" names (showSearchDialog, updateSearchDialog) really refer to that batch action bar and its all-selected indicator. This confuses readers and clashes with the real "select all" action inside the bar. I want the names in the presenter, the view contract and the fragment to say what the code does, with no change in behaviour.

Today SearchOrderListPresenterImpl keeps a boolean selectAll. setSelectAll stores it, calls showSearchDialog and setSelectAllChecked, and then refreshes the list. searchByType turns it off whenever the search type changes. Separately, setAllSelected and the check that runs after each selection push the bar's "everything selected" state through updateSearchDialog. So "selectAll" means two things: whether the list is in select mode, and whether every order is selected. The second meaning is the real select-all, driven by getModel().selectAll and the selected-size comparison. The first only turns multi-select on. The dialog being shown is a DispatchBottomDialog that acts as a batch action bar, not a search dialog.

I'll rename by role. The flag and the abstract presenter method become selectMode and setSelectMode. The view methods become setSelectModeChecked, showBatchBar(visible) and setBatchBarAllSelected(allSelected). The Chinese comments change to match (多选模式). I'm renaming instead of only adding comments because the view interface is the contract other code reads. The sibling SendTaskListPresenter already uses selectMode, so this also makes the two lists consistent. Its selectAll method turns into setSelectMode in the same pass.

The behaviour has to stay identical. The all-selected check still needs a non-empty selection whose size equals the order count. searchByType still leaves select mode and dismisses the bar. Dismissing still does nothing if the bar was never created. Since SearchOrderListView and SearchOrderListPresenter change, the fragment's overrides and its firstLabel click handler must be renamed too. Any other implementers or callers probably need a look. A test should check that toggling select mode shows and hides the bar, and that changing the search type clears select mode.